The scene editing screen is full of bare magic numbers. It filters out the infrared relay by comparing against 0x161, decides which rows get an on/off switch by checking device ids 0 and 2, and writes 1 or 0 into a scene's data1 for on and off. The same device ids and state values are hard-coded in the link-device screen, the device utilities and several control activities. Readers have to guess what each value means, and the copies can drift apart. Device ids and on/off states should be named consistently across the app, and behaviour should stay exactly as it is.

In EditSceneActivity the device-id and state values are inlined in a few places. An iterator strips entries whose getDeviceId() equals 0x161 before the list is used. New SenceData entries are built with data1 set to (byte) 1 and the other three bytes set to 0x80. The switch listener writes (byte)(isChecked ? 0x1 : 0x0) into data1. The row binder shows a switch when the device id is 0 or 2, and marks it checked when getData1() == 1. The comment there says "device ids 0 and 2", which says nothing about what kind of device those are. LinkDeviceActivity repeats the same logic with 0x00/0x02, and DeviceUtil has its own copies of 0x0161, 0x0000, 0x0002 and others.

I'll refer to the shared constants class, Constant, and use its names: DEVICE_ID_INFRARED_RELAY, DEVICE_ID_ORDINARY_SWITCH, DEVICE_ID_RELAY_SWITCH, DEVICE_STATE_ON and DEVICE_STATE_OFF. The other files are moving to the same names, and that is the point of the change: one definition per meaning, not a local constant per class and not an enum. An enum would need conversions at every SenceData call, which takes and returns raw bytes. The comment in the row binder should say "ordinary and relay switches" rather than the numbers.

Types are the edge case to watch. The ternary in the listener now yields the constant directly with no (byte) cast. That only compiles if DEVICE_STATE_ON and DEVICE_STATE_OFF are byte-typed, which I still need to confirm in Constant. CurtainActivity also passes DEVICE_STATE_ON to setTag and setDeviceState, so the type matters there too. The comparisons getData1() == DEVICE_STATE_ON and getDeviceId() == DEVICE_ID_* have to keep their current numeric meaning. The values must be exactly 1, 0, 0, 2 and 0x161, or scene rows change silently. The new-entry constructor keeps its three 0x80 bytes as literals, since they aren't an on/off state.

A test should pin down behaviour rather than names. It should check that an infrared relay device (0x161) is still removed from the scene list. It should check that devices 0 and 2 still get a visible switch whose checked state follows data1 == 1. It should check that toggling the switch writes 1 and 0. And it should check that newly added entries start with data1 = 1. A small assertion on the constant values themselves would catch any accidental renumbering.